The shared response base class in the `unnamed` package is called `ApiResponse2`. The name tells readers nothing, and the "2" suggests there is some other version to pick between. Live-room views, repository methods and many bean classes all import and extend it, so the unclear name shows up across the codebase. It should get a descriptive name as the common base for parsed server responses, with every user updated so the project still builds. Behaviour must stay exactly the same.

In this file `ApiResponse2` is used in three places. The PK apply/cancel task stores the result of `dataManager.getPkRecord` in one and checks `isOK()`. The confirmLive logging casts its result and prints `getRC()`. The fan-group shake loader's `loadOK` casts its object and branches on `isOK()` and on an RC of -1007. Every use calls only `isOK()` and `getRC()`, so a pure rename of the type touches only declarations, casts, the import and the comment in `loadOK` that names the type.

I am renaming the class rather than adding a new base and leaving `ApiResponse2` as an alias or deprecated subclass. A second name would keep the confusion alive. The rename also has to reach beans that extend the class, such as `LiveGameBiuBean`, `GuessBean` and `RegisterBean`, and repository methods that construct it or pass `ApiResponse2.class` to `UrlBuilder.fetchBean`. I have to look through the rest of the project for other direct references, including string or reflection uses of the class name, because the compiler won't catch those.

Nothing about control flow should change. The `applying` toggle in the PK task still flips only when the response reports success. The cast in `loadOK` still assumes a non-null response, as its comment already says. No new test is needed beyond a clean build. The existing behaviour worth pinning is that `getPkRecord` results, `fetchBean` results and the subclasses still parse and report `isOK()`/`getRC()` as before, including the -1007 branch.